Several item handlers store values they never read, such as coordinate triples copied from an entity or block position, or a world or owner entity fetched into a local. The bow-like item's release handler also casts a value to a type it already has. This clutter triggers unused-variable warnings and hides what each handler really needs. The goal is to remove it without changing behavior.

In the bow item's release handler, once the server-side check passes and entityLiving is narrowed to a ServerPlayerEntity, the code reads x, y and z from it and never uses them. It then passes the player to shoot with a redundant (LivingEntity) cast, which the upcast makes unnecessary. In the arrow entity's tick, `world` is assigned from field_70170_p and appears unread. Nearby, x, y, z and `entity` are still used: `entity` comes from func_234616_v_() and probably feeds the dependencies map when the arrow is in ground, so those stay. Before deleting `world` I should confirm nothing later in that method reads it, because the compiler will catch a missed use but a misleading leftover would not show.

The same dead locals appear in the sword, armor, piston-gun and portal-item handlers, so I'm cleaning those in the same pass and dropping imports like World and Entity where they become unused. Every removed local comes only from pure getters with no side effects, so behavior should not change. A test can check that the shot still fires at power 0.5 with zero damage and knockback and still costs one durability point per release.